When My Cards opens, stored reward cards that belong to a loyalty account the company no longer offers are supposed to be deleted. Today only some of them are. If two such cards sit next to each other in the stored list, the second one is skipped and stays in the database. It then keeps showing up as a usable card. Every stale reward card should be removed in a single opening of My Cards, the same way stale payment cards already are. The stale-cards test should cover this case.

RewardManager.validateRewardsCards walks the list returned by getRewardCards with a forward index. It looks up each card's loyalty account through congoContext.getCompany().getLoyaltyAccountById, and calls deleteCard when no account comes back. The comment already in that method says deleteCard removes the card from the list being indexed. After a removal, the next card shifts into slot i and the loop increments past it, so a stale card that follows another stale card is never checked. That is the cause, and it only shows up when stale cards are adjacent.

The smallest fix that matches what the comment describes is to walk the list from the end down to zero. A removal then only shifts entries that have already been visited. I considered two alternatives: collecting the cards to delete and removing them after the loop, or holding i back on a deletion. The first adds a second pass. The second is easy to get wrong if the else branch also does work. Reversing the loop keeps the body unchanged, and the order in which cards are checked doesn't matter here. I'll update the comment so it explains why the reverse walk is safe.

StaleCardsTest currently seeds only a stale payment card. I'll also seed two RewardCards through RewardManager.addCard, both pointing at loyalty account id 9, which the company probably doesn't offer, just as payment id 9 is stale for payments. Two cards with different numbers sit next to each other, so that is exactly the skip case. After My Cards reopens, the test should assert that congo_reward has zero rows, next to the existing zero-row check on congo_payment. With the old forward loop that count would probably be one. I'll broaden the class comment to mention loyalty accounts and that each stale card is removed.